The background genre catch-up job repairs genres for catalogue titles that lack them, but the genres it decides never reach the store that the genre rows actually read from. So, after a catch-up run, the rows still show the titles as ungenred. Titles that lack a French plot are also left alone and only get one if the user happens to open them. The catch-up should make repaired genres visible in the genre rows and archive missing French plots in the same background pass. It should also run after every successful catalogue refresh, since a fresh catalogue can bring in new titles missing either.

Today the job snapshots the session credentials and loads the titles missing genres into a CinemaCatalog. It builds a GenreRepair and loops over batches against an elapsed-realtime deadline. Each GenreRepair batch returns a wait time that paces the loop, and the cancellation check combines the thread's interrupt flag with matches(scope, session, server, user, pass). The decisions stay inside GenreRepair and nothing forwards them to ProviderGenreStore. That store is what the genre rows use, and ProviderMetadataRepository will start feeding it through observe when it loads details. French plots have no background path at all.

After each GenreRepair batch I will read repair.snapshot(catalog) and hand every entry to ProviderGenreStore.remember, scoped by server and user. The snapshot keys are "type:id". I split them with a limit of 2 so that an id containing a colon stays whole. Plot archiving goes through a StoryArchive built once per run for the scope. It runs inside the same slice rather than as a second job, because a second job would need its own scheduling, cancellation and credential snapshot, and this one already has all three. StoryArchive.batch gets the same cancellation predicate, so a logout or account switch stops both halves. Its returned wait is combined with Math.min, so the sooner of the two paces the loop and the existing sleep/break/next logic keeps working unchanged.

I need to check one thing: a key without a colon would make key[1] throw. Snapshot keys should always have the type prefix, but I'll confirm that. Separately, CatalogRefreshJob should call GenreCatchupJob.enqueue after a valid refresh. Tests should pin down three things: remembered genres appear under the right server/user/type/id after a batch; the loop waits the smaller of the two returned times; and an interrupt or credential change stops plot archiving too.